The low-stock fragment does not build. Its lifecycle overrides use unclear single-letter names that do not match the AndroidX Fragment API, and its callback import points at a login class. The screen should compile and behave like a normal fragment, rebuilding its view whenever its page becomes visible, consistent with the sibling list fragments.

LowStockFragment extends Fragment but overrides B(), N(menuVisible) and v(inflater, container). None of these match a real Fragment member, so the `override` modifiers fail to compile. B() also assigns V = true, a field that probably does not exist on the base class. The intent is still clear. B is the resume hook, N receives menu visibility and detaches then re-attaches the fragment so its view is rebuilt, and v inflates the view. I'll map them to onResume (just calling super, since there is nothing useful to keep from the V assignment), setMenuVisibility (keeping the detach/re-attach body), and onCreateView with the real signature, including a nullable savedInstanceState Bundle. CategoryFragment and ProductListFragment get the same mapping, so all three stay consistent.

onCreateView calls ActivityOwnerRegisterBinding.inflate(inflater, container). That needs a two-argument overload that does not attach to the parent, so the binding class must gain one. The app.ui.login.OtpCallback import also has to go. I'll import app.stock.ui.ListReplyCallback under the alias OtpCallback, so existing call sites compile unchanged and I don't have to rename every use. It still needs a check that its constructor matches how this file uses it. A test should confirm that the fragment inflates and that making the page visible triggers the detach and re-attach.